On the recording screen, the recording indicator animation fails to show its images. The animation loads, but its frame images are looked up under a folder prefixed with "assets/", so they are not found. The indicator should display its images correctly while recording.

Right now RecordingPage sets the indicator's image folder to "assets/talvobex_speak/" and its animation to "talvobex_speak/recording.json". The comment claims both point to the same folder. The animation view probably resolves both paths relative to the app's assets root, though, which would make the image lookup land in a nested "assets/assets/talvobex_speak/" path that doesn't exist. The JSON loads fine but its referenced images come up missing.

The fix is to pass the shared assetsFolder value to setImageAssetsFolder unchanged, so it matches the animation path. I'll also correct the comment so that it says both are relative to assets. I considered keeping the prefix and moving the files instead, but that would make the code carry a wrong convention. Nothing else in the file needs changing. A test should check that the indicator renders its image layers during recording, not just that the JSON loads.